In BaseFragment, the private helper that onStart calls to set up and show the action bar is named onCloseRequested. That name reads like a close-event callback and misleads anyone reading onStart. Rename it so the name says what it does, and keep behaviour unchanged.

onStart calls super.onStart, handles the screen reporting for fragments not listed in onCandidatesChanged, and then, under the action bar setup comment, calls the private onCloseRequested. That method takes getSherlockActivity, gets getSupportActionBar, and works on the bar when it is not null. The comment at the top of onStart already says that every start shows the action bar again and so undoes an earlier hideActionBar. The name onCloseRequested fits none of this. It looks like a listener override, which is odd in a class that implements a BaseDialo… interface. I'm renaming it showActionBar, which pairs with hideActionBar and matches what it does.

The method is private, so the only callers are in this class. From what I can see that is the call in onStart, and I'll search the file to confirm there are no others. The onStart comment that names the method has to change along with it. The body stays as it is, including the null check on the action bar. Nothing about behaviour changes, so no new test is needed. Compiling, and checking that the action bar still comes back after hideActionBar once the fragment restarts, is enough.